The list panel's code is hard to follow because two task queries are named for something other than what they answer. The one behind the clock-style arc on a running download is called "remaining time", but it measures how long the connection has gone without data. The one that picks the full bar, the finished-status colour and the done message is called "recoverable", but it answers whether the task finished successfully. Related task fields have similarly misleading names. These names should describe what they mean, with no visible change in how the list is drawn.

Today the row painter draws an arc only when the task is running and getRemainingTime() is above zero. The sweep is -360 times that value divided by Core.timeout, and the value also sets the colour, moving from green toward red. The comment's example, elapsed 2500 against timeout 10000 giving -90, only makes sense if the value is elapsed time without data, probably the gap between the tick time and the last read. ActionTask compares that same gap against Core.timeout to cancel the connection. So the arc is a stall gauge, and "remaining" is backwards. isRecoverable() is used in three places. With an unknown size it sets maxValue to progress, giving a full bar. In the detail text it picks Core.getText(0) over the ETA text. In setStatusColor it takes palette[53] ahead of the stalled, waiting, stopped and error checks. All three treat it as "completed successfully".

I'll rename the two queries to getStallTime() and isSuccessful() and update every call site. I'll also fix the two comments that say "finished task" so they say "successful task" and match the new name. This is purely a naming change. Rewriting the conditions or folding the arc arithmetic into the task would risk changing what is drawn, and that isn't the goal. The same cleanup covers the task's fields in the other files: stallSince becomes lastTick, timeBase becomes lastRead, restarts becomes cancelCount, and hasFlag() becomes takesServerName(). stallSince and timeBase feed the stall value, so their names should line up with it.

I still need to check that the method definitions in DownloadTask are renamed along with these callers, and that nothing else in the project calls the old names. A test should pin down the unchanged behaviour. A running task stalled for 2500 ms with a 10000 ms timeout gives a -90 sweep with the colour the comment describes. A successful task of unknown size shows a full bar and the done text. The successful colour still wins over the stalled colour.